The chart's per-series clearing call and the ECU element's display-name field are being renamed. The second-sensor spinner listener still uses the old names, so it will no longer build. It should use the new names and behave exactly as it does today.

Today, when the second spinner's selection changes, this listener calls `fragment.chart.clearSeries(1)`. It only does so when `fragment.selectedIndices[1]` differs from the new index, so reselecting the same sensor keeps the plotted points. After storing the index, it takes `sensor2Name` from `ecuElements.get(index - 1).label`. The minus one is there because the leading "None" entry shifts spinner positions one ahead of the list. The chart method is becoming `clearChannel` and the element field is becoming `name`, so both references here have to follow. I could leave a `clearSeries` alias on the chart instead. I would rather move every caller, so there is only one name to keep in mind.

The condition, the index offset and the "None" branch all stay as they are. This is purely a rename. The first spinner listener needs the same change for channel 0. The polling runnable also reads an element field that is being renamed, to `scale`. Other callers of the old names probably exist and still need a search.

A test should pin down two things. First, choosing a different sensor clears only channel 1, while reselecting the same one does not clear it. Second, position 3 picks up the name of element 2.